The plan page's binding base class does not match its layout. Several fields use names that do not come from the view IDs. The three plan items are declared nullable, with a comment telling callers to null-check each one. The layout probably always contains those items, so the checks are noise and the nullable annotation is misleading. The binding should read the way the view binding generator would write it: field names follow the IDs (benefitsRecyclerView, planOneBg, plansDetailsCl, planOne, planTwo, planThree), and the plan items are non-null. Call sites can then rely on the layout contract.

Right now PlanPageBindingBase exposes the benefits list as benefitsList, a plain View as divider1, and the CustomCLForPlanBenefits container as benefitsLayout. The three AbstractPlanBinding includes are planItemOne, planItemTwo and planItemThree. Those three are marked @Nullable, and a doc comment says they are the exception among the views and must be null-checked before use. Every other field is @NonNull. The protected constructor takes everything positionally and assigns it straight to the fields.

The trouble is that these names and annotations do not follow from the layout. The other bindings in this style derive each field name from the camel-cased view ID: closeButton, upiRecyclerView, sectionList and so on. They mark an included binding like enterYourVpa non-null because it is present. This class should be held to the same rule. The fields should carry the names the IDs produce, and the plan includes should be non-null. The generator marks an include nullable only when some layout configuration lacks it. I still need to confirm across any layout variants that all three plan items are always there. If one qualifier drops an include, non-null would be wrong.

I am renaming the fields and constructor parameters rather than adding aliases next to the old names. Duplicate public fields pointing at the same view would invite drift, and generated code never has them. Changing divider1 to planOneBg keeps the type as View. Only the name changes, which fits an ID that is a background rather than a divider. I drop the nullability comment entirely, because with @NonNull it would be false.

The constructor keeps its parameter order and types. The concrete implementation that calls super positionally probably still compiles unchanged, but I want to check that its lookups bind the right IDs into these slots. This matters most for the slot that becomes planOneBg. Callers are the larger job. Every use of benefitsList, divider1, benefitsLayout and planItemOne/Two/Three has to move to the new names. The null checks around the plan items can go, but only after the layout check above. Kotlin callers using safe calls will compile either way, yet they should be simplified.

A test should inflate the plan page layout and bind it. It should assert that planOne, planTwo and planThree are non-null and that benefitsRecyclerView, planOneBg and plansDetailsCl resolve to views with the expected IDs. If the implementation follows the generator's pattern, a layout missing a required view should probably fail loudly at bind time rather than leave a null field. That is worth pinning down too, so the @NonNull claim cannot quietly become untrue.